Closing the recording screen while a start, pause, resume or save command is still queued or running can leave a command operating on a recorder that has already been released. Releasing should never race with these commands, and no queued command should run afterward.

Right now release() in RecorderViewModel calls recordModel.release() first and only then removes MSG_START, MSG_PAUSE, MSG_RESUME and MSG_SAVE from helpHandler, mainHandler and uiHandler. The existing comment admits that queued commands are dropped only after the release. That leaves a window: helpHandler, which probably drives the recorder thread, can pick up a queued command between the release and the removal, and that command then works on a recorder that is already gone. On its own, reordering doesn't help with a command that is already executing on the recorder thread.

So I'll clear helpHandler's queue first, then call recordModel.release(), and then clear the other two handlers. RecordModel's reset, start, pause, resume, release and save become synchronized. That way release waits for a running command to finish, and a later command can't interleave with it. Dropping the commands outright is better than posting the release through the same handler, because release has to happen right away when the screen closes. A test should queue a command on the recorder thread, call release(), and check that the command never reaches recordModel after it has been released.